The speech-to-web handler no longer matches the speech event types or the web bridge it reports through, so recognized speech and errors stop reaching the page. Recognized text and error messages should again be delivered to the page as JSON messages, and listening-state changes should still send nothing to the page.

Right now `JsResultHandler` branches on `SpeechEvent.Started` and `SpeechEvent.Success`. The sealed `SpeechEvent` class only declares `RecognizedText`, `ListeningState` and `Error`, so those checks point at types that no longer exist. The handler also reads `success.text` and, probably, the error's message as plain fields from Java. A Kotlin data class only exposes getters for those, so I add `@JvmField` to `text` and `message` rather than rewriting every Java access as a getter call. That keeps the handler small. `ListeningState` takes the place of the old "started" branch and still sends nothing to the page. `RecognizedText` still clears `pending` before it checks whether the text is empty.

Delivery to the page should go through `WebViewBridge.setMessageSpeech` instead of `dispatchToJs`. I still need to confirm it takes a `WebView` and a `String`. `Error.message` is nullable, and its doc says consumers must handle null, so the error path needs checking for that. Tests should cover several cases. Non-empty recognized text sends exactly one success JSON. Empty text sends nothing but still clears `pending`. `ListeningState` sends nothing. An `Error` with a null message does not crash.